Pressing Cancel in the PIN dialog closes it but never runs the presenter's cleanup, because only cancelling the dialog triggers `presenter.onDestroy()`. The Cancel button should tear the presenter down the same way any other cancellation does, so nothing is left running after the dialog closes.

The dialog registers `setOnCancelListener` to call `presenter.onDestroy()`, but the `btnCancel` branch of `onClick` calls `dialog.dismiss()`, and dismiss does not go through the cancel listener. The existing comment even admits this. So a user who taps Cancel closes the dialog without the presenter being destroyed, which probably leaves its pending work or view reference alive. Switching the button to `dialog.cancel()` routes it through the existing listener. That is simpler than calling `presenter.onDestroy()` by hand in `onClick`, and it keeps one teardown path. `cancel()` also dismisses, so the dialog still closes, and `setCancelable(false)` does not block a programmatic cancel. The `cancelCallback` null check stays as it is for the two-argument factory.

The new comment claims successful verification also calls `cancel()`. I still need to check that path and make sure it does, and that `onDestroy` is not run twice. A test should confirm that tapping Cancel calls `presenter.onDestroy()` exactly once and then `cancelCallback.onCancel()` when the callback is set.